The report-type screen, where the user picks a top-level incident type before going on to either the public-area or the indoor report screen, no longer builds against the project's current package layout. Its imports, its base class, its type presenter and its API callback override all point at names that sibling report screens have already moved away from. The screen should compile against the current layout again. It should also tell the next screen whether the user is in the public or the indoor flow, not just which type was picked, so the follow-up screens can act on that.

Right now the activity imports an annotation called aa_2 from android.support.annotation. The name is unclear and does not fit how onCreate's bundle parameter is meant to be marked, so it should be the standard @Nullable. The class also pulls ReportTypeAdapter, the presenter, the presenter implementation, BaseActivity and ApiCallback from packages like adapter, reportpresenter, reportpresenterimpl, request and tw.solvetro.android.view. The other report screens already import from app.adapter, presenter.report, app.api.callback and tw.solvetro.android.view.base, so this screen is the one left behind. I'll move it onto those same locations instead of adding shims under the old names, because that keeps all the report screens consistent.

One catch is that the presenter interface (presenter.report.ReportTypePresenter) and its implementation (app.report.presenter.ReportTypePresenter) share a simple name. I keep the interface import for the field and write the implementation fully qualified where it is constructed. Renaming either class would spread the change further than it needs to go. I still need to confirm that the implementation takes the view in its constructor and still offers loadTypes. The callback override has the same kind of problem: it overrides onFailure, but the sibling detail screen is switching its override to onError. The callback type in app.api.callback probably declares onError with the same (Throwable, boolean, String) signature. I'll check that before relying on it, because the override must match exactly or the error path will quietly stop calling showMsg.

On behaviour, toSubmitReport picks PublicReportActivity when isPublic is set and IndoorReportDetailActivity otherwise. Either way it passes only "Key" and "Value". I'll also put isPublic into the intent under "isPublic" in both branches and update the comment to match. Since the flag already defaults to false, an indoor launch now carries an explicit false instead of leaving it missing. Whether the receiving screens actually read this extra is still something to look at, since the public screen hands its intent to its presenter.

A test should start the type screen in each mode, trigger toSubmitReport with a KeyValueBean, and check the target class along with the "isPublic", "Key" and "Value" extras. It should also check that a failed load of the types still shows the raw error message.